In the file list's delete, favorite and bottom-sheet code, several names misdescribe what they hold. `newPosition` is really the file's index in `allItems`. `thumbnail`/`subtitleText` are the favorite icon and label, and `statusText` is the sheet's name text. This misleads anyone reading or changing these paths. Names should match their roles, with behavior unchanged.

In `DeleteFileCallback.onConfirm`, the index of the item in `adapter.allItems` is looked up before `FileHelper.deleteItem` runs, because `items` and `allItems` differ while a filter is active. If the delete succeeds, that index (unless it is -1) is used to remove the item from `allItems`. The variable is called `newPosition`, which suggests some new position in the filtered list rather than the `allItems` index. I'm renaming it `allItemsIndex`. The logic stays the same: `items.removeAt(position)`, then the guarded removal.

The same cleanup runs through the adapter's fields. `thumbnail` and `subtitleText` become `favoriteIcon` and `favoriteText`. `statusText` becomes `sheetNameText`, and `res` in `onResult` becomes `message`. The adapter fields are `@JvmField` and are written directly by `FavoriteClickListener` and `BottomSheetClickListener`, so both listeners must be renamed in step or they won't compile. Other references to the old field names probably need a search too. A test should show that deleting under an active filter still removes the file from both lists, and that a file missing from `allItems` is handled.